Tapping one of my own places on the user map treats it like picking it from my map: the camera moves to it and a cloud opens. Instead, a tap should open the place's cloud right above the tapped pin, along with the place's actions, and should not move the camera.

Right now the fragment handles OnMyPointMarkerClick by calling selectPlace with the point's id, name, position and animate set to true. That launches a coroutine that moves the camera and opens the cloud. It is the flow meant for a place picked from a list. It ignores the marker the user actually tapped, so the cloud is not tied to that pin.

I am adding a view-model entry point that takes the MyMapPoint and the tapped Marker. It sends UserMapResult.ShowMyPointCloud1 and includes the current session's isPro flag, read from currentUserStorage. The cloud's actions probably depend on that flag. Like openPoi, it is a one-line call, with no coroutine and no camera movement. The name ShowMyPointCloud1 is unclear, and whoever consumes that result still needs a look to confirm it anchors the cloud to the marker. selectPlace stays as it is for picks from my map. A test should check that a marker tap sends exactly this result, carrying the same point, the same marker and the session's pro status, and that it sends no camera movement.